The fake lobby in OnlineScreenTest only sends its two-table list when the list request is exactly the second line the client sends. If the client sends anything else first, the list never arrives and the test fails for the wrong reason. The first list request should always get the list, wherever it comes.

serveOneClient greets, reads the nickname line into received, replies with nameReply, then logs every later line. It answers LISTTABLES() only when received.size() == 2. That ties the reply to how many lines came before, not to what was asked. One extra line before the first list request, such as another command the screen sends on entry, makes the server silent. The screen then never gets "Masa 1;Masa 2;".

I'll track with a local flag whether a list has been sent, and answer the first LISTTABLES() whatever its position. Later list requests still get no reply, as now. The test pushes later TABLELIST messages itself, so an automatic reply would race with those. Every line still goes into received, so assertions on what the client sent are unchanged. The test should show the list appears after the first request, and that a second request triggers nothing extra from the server.